The live TV player's listener code in LiveActivity is written against types with unclear names (b_2, b_2.a_2, q_2, l_2, k2.d, d3.a_2, i2.o_2, u3.c_2, m2.e_2, n3.r_2) instead of ExoPlayer's own classes. Because of this, the resolution label, which should show the decoded video size such as 1920x1080, is not wired to a callback ExoPlayer actually delivers. The listener and the player-event listener should be written against ExoPlayer's public API so the code builds cleanly and the resolution text updates whenever the video size changes.

Right now the player is built with a `playbackListener` that is an anonymous `b_2` with dozens of empty overrides. Many take a `b_2.a_2` event time and parameter types like `n3.r_2`, `k2.d`, `d3.a_2` or `m2.e_2`. Only one method does anything: `k0(b_2.a_2, q_2)` sets `resolutionText` to `videoSize.k + "x" + videoSize.l`. The nested player listener further down has the same problem. It overrides `G(k2.d)`, `g0(i2.o_2)`, `h(d3.a_2)`, `n0(l_2)`, `v(u3.c_2)` and `z(q_2)`. Meanwhile the file already imports ExoPlayer's `AudioAttributes` and `TrackSelectionParameters`.

The core problem is that ExoPlayer calls `AnalyticsListener.onVideoSizeChanged(EventTime, VideoSize)`, not a method called `k0` on some other interface. As long as the resolution update lives in `k0`, nothing in ExoPlayer will ever invoke it. The unclear parameter types also don't line up with the ExoPlayer classes the rest of the file uses. So the fix is to put every signature in terms of ExoPlayer types and move the one real behaviour onto `onVideoSizeChanged`, reading `videoSize.width` and `videoSize.height`.

The smallest option would be to drop all the empty methods and implement `AnalyticsListener` directly with only `onVideoSizeChanged`. That is tidy, but it rewrites a long block at once and loses the existing shape. I would rather keep the change mechanical. I'll add an interface in `j2` that extends `AnalyticsListener` and declares the leftover single-letter methods as default no-ops, using `EventTime`, `Events`, `MediaLoadData`, `AudioAttributes`, `Metadata` and `DecoderCounters`. The anonymous class then keeps every override with `@Override` intact, and only the one meaningful method gets renamed. On the player side, the `r1_2` listener in `app.events` has to switch its defaults to `AudioAttributes`, `DeviceInfo`, `Metadata`, `TrackSelectionParameters`, `CueGroup` and `VideoSize`, so that LiveActivity's overrides still match.

There are some edge cases. The app types `r1_2`, `r1_2.d`, `r0_2`, `o1_2`, `q1_2` and `e2_2` stay in the signatures. For example, `N(r1_2, Events)` is just a default no-op and not an override of `onEvents(Player, Events)`, so it won't fire. I need to make sure none of the single-letter defaults collide with a real `AnalyticsListener` method name and change its meaning. `E0(eventTime, width, height)` stays empty, so `onVideoSizeChanged` is the only place that writes the label. Whatever dimensions arrive are printed as-is, including 0x0 if ExoPlayer reports an unknown size. Callbacks come on the player's application looper. Since the player is created in the activity, that is probably the main thread, so calling `setText` there should be fine.

Beyond the listener bodies, the imports change. `e4.l_2`, `j4.q_2` and `j2.b_2` go away. `AnalyticsListener`, `VideoSize`, `Metadata`, `MediaLoadData`, `CueGroup`, `DeviceInfo` and `DecoderCounters` come in, plus the new `j2` interface. I still need to check where `playbackListener` is registered on the player. It should go through the analytics-listener path, otherwise the new callback won't be reached either.

For testing, the key check is that delivering `onVideoSizeChanged` with a `VideoSize` of 1920 by 1080 leaves `resolutionText` reading "1920x1080". Beyond that, compiling with every `@Override` intact shows each remaining method really matches a declared signature. A quick playback check should confirm the label updates when a stream's resolution changes.